The context accessor getContext2() is used everywhere to build error dialogs, format dates and read view settings, and its name does not say why it differs from a plain context accessor. Callers should use one clearly named accessor instead, so the API is less confusing and stays consistent.

Both catch blocks in TicketFavoriteListScreen build an androidx AlertDialog.Builder from talnolorContext.getContext2(). They take the title from the fragment's own getContext(). The same getContext2() call appears in many other places: dialog callbacks, DialogScreen, TicketFlow.showError, the map's stop chooser, and date formatting in the playback controller. The trailing "2" is unclear, and it invites the question of which context to use. So I move every call site to getContext() on the same object and keep nothing under the old name. Keeping getContext2() as a deprecated alias would leave two names for one thing.

The risk is which context comes back. AlertDialog needs an Activity or themed context. If getContext() on these objects probably gives only an application context, the dialogs will lose their theme or fail with a bad window token. I still need to check the interface and its implementations to be sure they return what getContext2() returned. Every caller across the project has to change in one pass, or the build breaks. A test should pin down that an exception in either block still shows a themed error dialog with the back button wired to its listener.